The offline travel documents screen has no test covering sharing a document with another app. A user adds a file such as a visa PDF to a travel document category and picks Share from that document's option menu. The other app must get a send intent carrying a link it can actually open and read, with the file's exact bytes. Without a test, a broken or unreadable shared link could ship unnoticed, and this is a core offline feature travellers rely on when they have no connection.

The offline jobs tests already open the travel documents section in offline mode, tap the first category and wait for the travel document detail destination. Nothing goes further than that. Nothing adds a document and checks what the share action hands to another app. I want a test that runs the real flow. It adds a document through the add button using the existing ClaimWizard.pickDocument helper, with a known name and content, "visa.pdf" and "%PDF-1.4 visa". It waits until the list shows exactly one row, opens that row's btnOption popup and triggers the share item. The test then checks the next started activity.

Asserting the action alone is not enough. A share intent can carry a Uri the receiver cannot open, for example a raw file path or a provider that is set up wrong. So the test reads EXTRA_STREAM as a Uri, opens it through the activity's content resolver and compares the bytes to the picked content. That pins down that the shared link really resolves to the stored file. I use readAllBytes inside try-with-resources, so the test method declares IOException.

To reach the document list I need the live TravelDocumentDetailFragment. Under navigation it is nested inside host fragments, so a fixed index into the fragment manager is fragile. I add a small documentScreen helper. It walks every top-level fragment with ToolsJobsTest.all and returns the detail fragment that has a view. If there is none it fails with a clear assertion error. The popup is reached through ShadowPopupMenu.getLatestPopupMenu, which probably assumes the row's option button shows a PopupMenu and not some other kind of menu. That still needs a look.